In the thread-dump logic of CheckerLogger, the boolean that records whether every thread's callstack should be captured has a garbled name with odd capitalization. That makes the code harder to read and search. It should be named clearly and consistently, with no change in behaviour.

The method gathers every thread and sets a flag to true. If any thread is in the BLOCKED state, it sets the flag to false. The later loop then skips threads only when _logAllThreads is false, the flag is false, the thread is not BLOCKED, and its name is not "main" (compared ignoring case). The logic is fine. The trouble is the name acquireCallstackOfaLL, whose mixed casing reads like a typo and hides that it means "all". I'll rename it to acquireCallstackOfAll in its declaration, its assignment in the BLOCKED check, and its read in the skip condition. A plain rename is the smallest step that carries no risk.

I could also tidy the `== false` comparisons nearby, but that would mix style churn into a naming fix, so I'll leave them alone. The variable is local to this method, so nothing else needs updating. I should still search the file for any leftover spelling. No new test is needed. If a test exists, it should still confirm that only BLOCKED and "main" threads are logged when a BLOCKED thread is present and _logAllThreads is false.